The page-change listener on the ViewPager in SettingPasswordActivity is registered and implemented through unclear single-letter methods (`a`, `b`) instead of the ViewPager's public listener API. The listener should be registered through that public API so the page-state update on page selection works as intended.

Right now the activity calls `viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. It overrides `onPageScrolled` next to methods named `a(int)` and `b(int)`. The `a(int position)` override is the one that calls `updatePageState()` inside a try block. Those short names are unclear and do not match the interface's documented callbacks, so I can't count on them being invoked on page selection. The same pattern shows up in SignUpFlowActivity and ForgotPasswordDialog, so this is probably a project-wide sweep, and any other screens using `viewPager.a` still need a look.

I'll register with `addOnPageChangeListener`, rename `a(int)` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`, and leave the bodies unchanged. That keeps the try-wrapped `updatePageState()` call on page selection. The scroll and state callbacks stay empty. A test should swipe or set the current item and confirm `updatePageState` runs for each new page.